The voicemails event handler implements a consumer interface with an unclear name, y7.e_2, instead of the standard RxJava 3 Consumer. The handlers across the app are being moved to RxJava's own type, so they read clearly and plug directly into subscriptions. This handler should follow, with dispatch behaviour unchanged.

VoicemailsEventHandler is built with a fragment and a kind, and accept switches on kind. Kinds 0 to 12 map to named handlers such as callBack, markHeard and markUnheard, and any other value falls through to the delete-result branch. Today it implements y7.e_2<Any?>, an interface whose name says nothing about its role. Other consumers, including ContactErrorLogger, ThrowableIgnorer, ProgressLogger and RecordingsEventConsumer, are moving to io.reactivex.rxjava3.functions.Consumer in the same sweep, so leaving this one on the old interface would keep a mixed type in the voicemails subscriptions.

I switch the supertype to Consumer<Any> and tighten the accept parameter from Any? to Any, as RecordingsEventConsumer and StorageStateConsumer do. RxJava 3 never emits null, so the nullable type only hid that fact, and the branch helpers should probably drop their null handling too. That still needs a look, as does any direct call that passes null, which would no longer compile. The when dispatch itself stays as it is. A test should subscribe instances with several kinds, including an out-of-range and a negative one, and check that each routes to the same branch as before.